Every time a channel subscription row is bound, for example while scrolling the preference list or when it first appears, screen readers announce "subscribed" or "unsubscribed" for that row. This floods accessibility users with spoken status for items they never touched. The announcement should happen only when the user actually toggles a subscription. The content description should still be set on every bind.

Right now bind() in SwitchViewHolder syncs the switch, sets the click listener and then calls updateDescription with the stored state from callback. updateDescription builds the contentDescription from the title and status text, assigns it to itemView, and then unconditionally calls WeakCache.announce with the subscribed or unsubscribed string. So the announcement fires on every bind, not just after a user toggle, and RecyclerView binding produces a stream of spurious announcements.

I want updateDescription to keep one code path for the description but skip the announce while binding. Adding a parameter would mean touching every caller, and those probably include the toggle path. So I'll use a private binding flag on the holder. bind() sets it before the call and clears it in a finally, so an exception from the callback cast or resource lookup can't leave the holder stuck muted. The announce is then guarded by !binding. A test should check that binding a row sets contentDescription without announcing, and that toggling afterward still announces the right state.